When the battery progress screen is left while its delayed move to the complete page is still pending, that delayed step can still run after the screen's views are gone. It should be dropped once the view is destroyed, just as the countdown and receiver already are.

Right now onDestroyView cancels countDownTimer and unregisters receiver, so timer ticks and onFinish cannot touch dead views. The method that sets proceedScheduled to true, though, builds a local Handler, delayHandler, and posts a delayed Runnable that goes on to the complete page. Since that Handler is a local, nothing keeps a reference to it. Teardown has no way to cancel the Runnable, so it can still fire after the view is gone and read deviceId or touch the UI of a fragment that no longer has one.

My fix is to store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, next to the timer cancel. The field stays null until something is scheduled, so the call needs a null check. I also want to update the comment there to name the pending complete page. A test should destroy the view during the delay and confirm the complete page never opens.